In QuizStartClickListener.onClick, the local copy of the owning Quiz25_listActivity is named just `a`. That makes the sync call and the alert call hard to read at a glance. Give it a descriptive name so the method reads clearly, with no change in behaviour.

onClick copies the `dialog` field into `durationDialog` and the `activity` field into a single-letter local `a`. It then switches on `action`. In case 0 it runs DatabaseSyncer.sync with `a.context` and `a.prefs`, catching and printing any exception. The default case builds an AlertHelper from `a.context` with 13, starts it, then dismisses `durationDialog`. The name `a` says nothing about what it holds, while its neighbour `durationDialog` is already descriptive, so the two read inconsistently.

I'm renaming the local to `listActivity` and updating its three uses. I'm keeping the local copy rather than reaching through the `activity` field directly, so the code stays close to its current shape. The sync arguments, the exception handling and the dismiss order all stay as they are. No test should change. Existing behaviour around sync and dialog dismissal should still pass as-is.